Config's constructor null-checks its four string arguments through a helper with an unclear name, `i.b`, imported from `e.d.b`. Nobody can tell what it does without looking it up. The Kotlin helper references in the shared player code should use their readable standard-library names, so the intent is obvious.

Today Config imports `e.d.b.i` and calls `i.b(value, "name")` on appID, appKey, scene and uid before assigning them to final fields. The field comment says each value is "passed to i.b together with its own name", so the code does not explain itself. The name is unclear, but the pattern of passing a value with its parameter name matches a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` states that plainly.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same names in the same order, and reword the comment to match. The assignments stay as they are. The same cleanup runs through other files, such as Logger's callback types moving to `Function0`/`Function2` with `Unit`, and the websocket error path logging through `Timber.e`. The Kotlin stdlib version on the classpath probably needs a look to confirm it has `checkNotNullParameter`. A test should construct Config with valid strings, then pass null for each argument in turn and check that the thrown exception names that argument.